When an OrderReturnBean is passed through a Parcel, for example between activities, its data field comes out null on the receiving side even though DataBean is itself Parcelable. The order details should travel with the bean so the receiver has them.

Right now the parcel constructor reads a presence byte, an optional int for code, and then message. writeToParcel writes the same three things in the same order. Nothing writes the data field or reads it back. So a receiver that unparcels the bean gets only code and message, and the class comment says so. Both the data and dynamicLike fields are dropped. DataBean already implements Parcelable, so data can go straight through the nested-Parcelable path. I don't need to flatten its fields by hand.

I'll write data last with writeParcelable and read it last with readParcelable, using DataBean's class loader. Keeping data at the end means the positions of the existing fields don't move. writeParcelable handles null, so a bean without data still round-trips. dynamicLike stays out of the parcel, and the class comment and the constructor comment need to say that. A test should build a bean with code, message and a filled DataBean, round-trip it through a Parcel, and check that all three match. It should also round-trip one where data is null.